In the first-login screen, the WeChat and QQ sign-in listeners name the callback's action-code parameter `i`, which tells a reader nothing about what the value means. Rename it so the parameter says what it is: the platform action code that ShareSDK reports. The screen must behave exactly as it does now for success, error and cancel. Only the code should get easier to read and maintain.

FirstLoginActivity sets up two anonymous PlatformActionListener instances, one on the Wechat platform and one on the QQ platform from ShareSDK. Each one overrides onError, onCancel and onComplete, and each of those takes an int named `i`. That int is the action code the SDK sends back. The bodies never read it. The WeChat onError and onCancel log the platform name through DevLog, the QQ onError and onCancel are empty, and both onComplete handlers read userInfo inside a try block. A loop-counter name like `i` suggests something it isn't, so anyone who later wants to branch on the action has to go check the SDK to learn what the value is.

I'll rename the parameter to `action` in all six overrides. That keeps the two listeners consistent, and it matches the meaning the SDK assigns to the value. Renaming a parameter doesn't change the method signature Java sees, so the overrides still bind and nothing else needs to change. Since the bodies don't use the value, no references inside them need updating. This changes no behaviour, so no new test is needed. A compile check plus running one WeChat and one QQ login is enough to confirm the callbacks still fire as before.